The activity list code is hard to read and easy to get wrong. The entries' accessors have one-letter names such as l(), h() and p(), so you can only work out which field is the type and which is the normal price from the JSON keys written when the list is saved. The data holders also report success through isValid(), while other holders elsewhere use isSuccess(). Give the accessors readable names and align the holders on one success check. Saved files, the ratio and flag updates, and progress reporting must behave exactly as they do now.

The controller has three callbacks that act on data holders, plus a method that serialises the activity list. onRowsChanged treats the rows as usable only when data.isValid() is true and getRows() is non-null. onRatioChanged and onFlagChanged return early when isValid() is false. After that, every field access on an EDActivities entry except getOrder() goes through single-letter methods: l(), h(), p(), w(), v(), t(), and g(), j(), c(), b(), m(), e(), f(), i() in the JSON writer. Why they are named this way is unclear. What matters is that the code's own comments already speak in those letters ("whose l() equals data.getCount()"), so every reader has to decode them again.

The JSON writer settles what the getters mean, because it pairs each one with a key. h() is normalPrice, g() is normalMonth, j() is title, l() is type, c() is activityPrice, b() is activityMonth, m() is unitPrice, e() is description, f() is descriptionColor and i() is showPrice. For the setters I go by how they are used. In onRatioChanged, p() changes the same field that h() is compared against, so it sets the normal price. In onFlagChanged, w() gets the count, which the check against type 18 treats as the type. v() gets the localized title, and t() gets data.getTotal(), which is the real price. So the renames are getType, getNormalPrice/setNormalPrice, setType, setTitle, setRealPrice, and the getters that match the JSON keys.

I could leave EDActivities alone and add a wrapper or helper methods with good names. That would give two ways to reach every field, and the old letters would still be there for anyone to use. Renaming on the class itself and updating the callers removes the problem at its source. The same goes for the holders. HeadlineHolder is already read through isSuccess(), and the other holders in this file should use the same name instead of keeping isValid() as an alias. The comments that mention l() and h() need rewording to talk about the type and the normal price.

Behaviour has to stay exactly the same. In onRatioChanged only the first non-null entry whose type equals getCount() and whose normal price differs from getRatio() is updated, then saved, and the loop breaks. Nothing is written when no entry matches. onFlagChanged still works on a copy of the activities field. It builds a new entry only when active and count is 14, and sets its normal price only when the local total differs from data.getTotal(). It still removes entries of type 18 before adding, and calls presenter.onProgress with each non-null entry's type. I am not changing any of that logic, only the names.

Other code has to follow. EDActivities needs the new accessor names. RowListHolder, RatioCountHolder and FlagCountHolder need isSuccess(). Other callers of these methods, such as the parsing code that fills entries from the cache, probably use the same letters and need a look. Other holders in the project are moving to isSuccess() too; StringListHolder's caller in the unlock screen is one. The whole build has to compile cleanly so that no old name is left.

A test should pin down the serialised form. Given an EDActivities entry with distinct values in every field, the JSON item must have the same ten keys plus order, each with the right value, so no two getters get swapped. It should also cover the ratio path: with two entries of the same type, only the first one that differs is changed. And it should cover the flag path: an entry added for count 14 carries the title, the type, the real price and, only when the totals differ, the normal price.